When loading a further page of invoice history fails, whether from a server error, a general error or a network error, the page counter still moves forward. The next "load more" then requests the page after it, and the failed page's invoices never appear. A retry after a failure should request the same page again.

Right now getInvoiceHistoryList reads mCurPage, which the "more" path has probably already incremented, and none of the three failure callbacks touch it. The onError comment even says the next "more" call skips the page. So one failure leaves a permanent gap in the list. The fix is to undo the advance on every failure path: onError, the ErrorConsumer's error, and errorNetwork. All three can fire for a failed page-load request, so handling only one would still leave gaps.

I capture the page number in a local when the request starts. By the time a callback runs, mCurPage may have changed, for example through getInvoiceHistoryListFirst resetting it to 1 or another load. The rollback only decrements when the captured page is above 1 and mCurPage still equals it. That way a first-page failure never drives the counter to 0, and a stale callback doesn't overwrite a newer state. A test should check three things. First, a failed "more" followed by another "more" requests the same page. Second, a failure on page 1 leaves mCurPage at 1. Third, a failure arriving after a refresh leaves mCurPage at 1.